If the user leaves the splash screen before its delay runs out, for example by pressing Home and the app being closed, the pending timer still fires later and opens the next screen. The scheduled jump should be dropped once the splash screen is destroyed.

Right now onCreate schedules a TimerTask on an anonymous new Timer() whose run() calls jumpActivity(). Because nothing keeps a reference to that Timer, the task can't be cancelled. If the activity is destroyed first, the timer thread still runs jumpActivity() against a dead activity. That launches the next screen unexpectedly and probably holds onto the activity until the timer fires. onBackPressed is already overridden to do nothing, so back isn't the path here. It's other teardowns, such as finishing or the system reclaiming the activity.

I'll keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). I considered switching to a Handler with removeCallbacks, but the existing structure already uses Timer, so cancelling it is the smallest fix. A test should destroy the activity before the delay and check that the next activity is never started. It should also check that the normal path still jumps once the delay elapses.